ReportAbuseActivity shows the soft keyboard by passing a bare literal 2 to toggleSoftInput, in two places. A reader cannot tell what that number means. The calls should name the intended show mode so the keyboard behaviour is readable and easy to check, with nothing changing for users.

Right now, in two places, ReportAbuseActivity moves focus to a text field and calls toggleSoftInput with 2 and InputMethodManager.HIDE_IMPLICIT_ONLY. The first is on mDescriptionText after the email field is filled from UserManager. The second is on mEmailText inside a dialog's click handler, after the dialog is dismissed. The second argument already uses a named constant, but the first does not. The 2 stands for InputMethodManager.SHOW_FORCED, so I swap in that name at both calls. The value is the same, so the keyboard should behave exactly as before, including the forced show that keeps it up.

I considered switching to showSoftInput on the focused view. That would change behaviour, though, and this pass is about readability only, matching the other spots where magic numbers become SDK constants. There is no real logic to unit test. A quick manual check that the keyboard still appears in both flows is enough.